In the gallery grid, a selected promotion cell looks the same as every other cell. The cell's root view always gets a transparent background, even when the view model says the item is selected. Users can't tell which promotion they picked. The selected cell should be framed in the app's accent colour, and unselected cells should stay transparent. The background should update whenever the selection state or the bound view model changes.

In executeBindings, the root view mboundView0 gets its background through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(0), and this happens whenever the 13L dirty mask matches. So the background is always a transparent colour drawable, and galleryViewModelSelected is never used for it, even though the binding already reads it. The fix I have in mind computes a colour in the same block that reads the view model's fields: colorAccent when selected, 0 otherwise. That colour then goes to convertColorToDrawable in place of the literal 0. I resolve the colour with getColorFromResource against mboundView0 and R.color.colorAccent, so the class needs the R import. I'm not adding a new drawable or a separate adapter, because the existing colour-to-drawable path already handles both states. Passing 0 for unselected keeps today's transparent look exactly.

The new local needs a default of 0, like the others, so the non-selected branch and the case where the update block doesn't run both behave predictably. It should be computed under the same conditions that refresh galleryViewModelSelected. I still need to check that the 13L mask covers the selected-field dirty bit, so that toggling selection actually re-runs setBackground. The layout XML expression probably has to change as well, to stay consistent. A test should bind a selected and an unselected model, toggle selection, and assert the root background colour switches between the accent colour and transparent.